The test comments in ForumReplyTest, like those in the other test classes, begin with "Job N:" labels that point to an outside job list. A reader cannot make sense of these numbers. Each comment should describe only the behaviour its test checks, so that it reads on its own.

ForumReplyTest has two test comments that start with "Job 22:". One is above repliesPagingAndAdd and the other is above loggedOutShowsLoginLabel. The text after the prefix already says what each test covers: the post and its replies with paging, the empty-reply toast and the forum reply count in one case, and the login label opening LoginActivity when logged out in the other. The number adds nothing a reader of the code can use. ArticleTest has the same pattern with Jobs 8, 9, 15 and 16, so I am cleaning this up across the test suite and not in one file only.

I am dropping only the prefix. I capitalise the first word that remains and leave the rest of each sentence as it is. I could rewrite the descriptions, but that would risk changing their meaning for no gain. Only comments change, so test behaviour stays the same. The other test files probably still need a search for any leftover "Job" prefixes.